Two things go wrong on the service booking screen. First, when someone adds a sub-service from a different sub-category in categories 6, 9 or 10 and confirms the one-sub-category alert with OK, the list and price summary keep showing the old selection until something else refreshes them. Second, rotating the device while the date/time sheet is open breaks the sheet. Both should just work, and each should be covered by a test.

In addItemToSet the alert's positive button resets the shared selection sets to the new item alone. It never redraws the screen, though, and show() does not block. So the sub-service rows and the summary still show the earlier cart. I'll call setData() inside the button handlers so the screen matches the sets once the user answers. The test puts the sofa's subcategory 13 into XuberServiceClass.multiSubCategory, taps plus on a row, and clicks the positive button of the latest dialog. It then checks that exactly one row remains and that the summary reads 500.00, 70.00 and 570.00 EGP.

The rotation problem comes from BottomSheetFragment. Its constructor requires the view model and a Calendar, so a sheet the system restores can't get them. I'll give both parameters defaults and resolve the view model lazily, falling back to the activity's shared ServiceBookingViewModel. I prefer this over dismissing the sheet on recreate because the user keeps the sheet they had open. The activity also has to point the lateinit modalBottomSheet at the restored fragment, found by its "BottomSheet" tag. Otherwise a late response hits an uninitialized property. While I'm there I'll stop dateSlotResponse from calling get(0) on an empty list: it will clear both adapters instead. The test opens the calendar, recreates the activity and checks the date list has 7 entries. It then taps a date and expects 5 time slots.